The device-info upload still calls the location manager and channel helper through old, unreadable method names. The rest of the app is moving to the descriptive SDK names. This uploader should do the same, so it builds against the updated SDK and still sends the same channel and last-known position.

Right now the uploader builds its params map with the channel from ChannelUtil.getChannel(context). It reads the last fix through DIDILocationManager.a(context).b(), and only adds lng and lat when that fix is non-null. The other call sites, such as LocationHelper.getLastLocation, are switching to DIDILocationManager.getInstance(context).getLastKnownLocation(). So I use that same pair here; a second spelling of the same lookup would only drift. For the channel I switch to ChannelUtil.getChannelId(context). I still need to confirm that it returns the same value the server has been getting under "channel", since the name hints at an id rather than a label.

Nothing else in this method changes. The null guard around lastLocation stays as it is, so a device with no fix yet still uploads without coordinates. A test should check two cases with a stubbed location manager: lng and lat appear when a location exists and are absent when it is null. It should also check that "channel" still holds the expected value. Other callers of the old names probably need the same update.